The node browser's selection poller still uses the old UI toolkit names: a generic container for its list, the old selection-changed callback, the old event-consume call, style and add methods, and the old event-thread check. The rest of the UI has moved to the new list and model types, so the poller must follow to keep the node browser compiling and working. Also, once the child dialog opens, the poller stays registered for animation on the browser form and can keep firing behind the dialog. It should stop once the dialog is shown.

Today DialogPoller holds its screen as a Container, receives selection updates through refreshSelection, consumes the action event with evt.consume(), and builds the child dialog from a Container over getChildItems(). It clears the list's background with setBgTransparency, adds it with addComponent, checks isEventThread, and otherwise posts a DialogShowTask through callSerially. The surrounding screens (SearchResultsScreen, DownloadScreen) now use ItemList with a ListModel, getStyle().setTransparency, and add(constraint, component). The poller has to use the same vocabulary, or it no longer fits the list it is attached to.

Most of this is a rename. The screen field and constructor parameter become ItemList. The selection callback becomes indexChanged, which is probably the name the list's selection listener calls now; that needs confirming, or the 2-second restart never runs. The dialog list is built as new ItemList(new ListModel(getChildren())). I am assuming getChildren returns what ListModel accepts, and that still needs a check. The deferred show goes through CenterRunnable, and the immediate-path check becomes isBusy. The comments still say "on the event thread", so I should confirm that isBusy answers that question before relying on it. If it doesn't, dialogs would be posted when they could show directly, or the reverse.

The behavioural change is in the action handler. When a node is selected the event is still marked consumed, even when the node has no children. When children exist, I now deregister this poller from the browser form's animation list before calling showDialog. The poller probably keeps its timing alive through that registration, so leaving it registered lets it keep running while the dialog is up. I deregister only on the path that opens a dialog. A childless node keeps polling, which matches the comment that consumption alone does not open anything.

A test should check three things. The event is consumed for a selected node with and without children. The poller is no longer animated on the form after a dialog opens. A new index notification updates the current node when the selected item is a CompositeNode.